The exit dialog's "save to gallery" puts the raw boomerang clip into Movies, not the finished video the user actually edited and rendered. It should save the rendered result (for an unpaid user, the free-version file) and refuse when nothing has been rendered yet.

Today `saveToMediaStore` in `BoomerangEditorVM` reads `state.videoState.boomerangVideoUri`. It hands that path to `SaveUtils.saveMediaFile` as a VIDEO and fails if no boomerang path exists, the gallery refuses it, or the save throws. So whatever the render adds (codec settings, music, stickers, the drawn corner overlay) never reaches the gallery. Also, "nothing to save" means "no boomerang yet" when it should mean "not rendered yet".

The save has to follow the render output rather than the editor state, so I take it out of this class body and drop the now-unused `SaveUtils` import here. Callers still write `vm.saveToMediaStore()`, so it probably becomes an extension next to the render-result handling; that placement still needs a look. The edge case is a VM that has a boomerang but no render: that must fail. The test should pin this down. Before `render(premium = false)` the save fails. Afterwards there is exactly one gallery row, with MIME video/mp4, and its bytes equal `freeVersionFile`. The test's fake music repos also need `getGenre` changed to a non-null `Flow<GenreEntity>` returning `emptyFlow()`.